The ticker flow helper is being moved to a single top-level function that takes its period in whole milliseconds. The breathing exercise screen still calls the old `FlowUtils` form with a `Duration`, so it no longer fits. It needs to follow the new form and keep its smooth, roughly 60 Hz render tick.

Right now `BreathingExerciseViewModel` starts a render tick in `init` by calling `FlowUtils.tickerFlow` with `(1000 / 60).milliseconds`. Integer division makes that a 16 ms `Duration`. Each tick is mapped to the wall-clock time elapsed since `started` and handled in `onEach`. The ticker now lives as a top-level `tickerFlow` that takes a `Long` of milliseconds, so the object-qualified call and its import have to go. I switch the import to `com.synelin.data.util.tickerFlow` and pass `(1000 / 60).toLong()`. That keeps the same 16 ms period without rewriting the expression.

The elapsed-time mapping still reads `System.currentTimeMillis()` as a `Duration`, so the per-tick maths doesn't change. `MeditationExerciseViewModel` has to follow too. It converts its `tickInterval` with `inWholeMilliseconds`, which would drop any sub-millisecond part. That probably doesn't matter for a 50 ms step. A test should check that the breathing ticker still emits about every 16 ms and that elapsed time keeps increasing.